The fragments still depend on the in-house `decoration.DividerDecoration` class for RecyclerView dividers, and the login screen uses a custom Glide wrapper. These private helpers should go in favour of the standard support-library and Glide APIs, which cuts code we have to maintain.

In OpenMemberFragment, the horizontal rights list gets a divider from `new DividerDecoration(getActivity(), 0)`. MyQuestionListFragment builds one with `RecyclerView.VERTICAL` and calls `setDrawable` with `R.drawable.divider_list`. The support library's `DividerItemDecoration` takes the same (context, orientation) constructor and has `setDrawable`, so I can swap the class at each use and change only the import. Orientation 0 matches `DividerItemDecoration.HORIZONTAL`, which fits the horizontal `LinearLayoutManager` here. A pure swap is simpler than keeping our own class or writing an adapter around it. Likewise, `GlideImageLoader2.with(...)` in LoginFragment becomes plain `Glide.with(...)`.

The behaviour I need to check is the divider's look. Where no drawable is set, as in OpenMemberFragment, the support class probably falls back to the theme's `listDivider`, which may differ from what `DividerDecoration` drew. I should confirm on screen that spacing between the rights items still looks right. Any other files that use `DividerDecoration` need the same change before the old class can be dropped.